Once the app targets API 34, registering the connectivity receiver after a successful platform start fails, because Android now requires each runtime-registered receiver to declare whether it is exported. Registration must work on API 34 and still behave the same on older devices.

Right now, when status.isSucceeded() is true, NetflixPlatformImpl calls registerReceiver directly on the context from PlatformContextHolder. It passes connectivityReceiver and an IntentFilter built from decodeString, with no export flag. On API 34 a receiver registered at runtime has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag the call probably throws on newer devices, and connectivity updates would stop.

I could call Context.registerReceiver with the flag directly, but that overload is only available on newer platform levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I'll use it and add the androidx.core ContextCompat import. I'm choosing RECEIVER_NOT_EXPORTED, which assumes the broadcast this filter matches is a system one. That still needs a check against what decodeString returns, since other apps sending this broadcast would no longer reach the receiver. A test should confirm that registration succeeds without throwing on a device targeting API 34 and that connectivity changes still arrive.